A general-purpose callback class that many screens use (search, quotes popup menu, history refresh, module install, the quiz task) sits inside the Play Core asset-packs package under the unclear name r1. It should be the app's own, clearly named callback type, with unchanged behaviour.

Right now r1 acts as a catch-all callback. Each call site builds it with an integer kind and an owner object: 3 in ProntestUiTask, 4 and 5 in DBhandlerInstallListener, 7 for the QuotesActivity popup listener, 15 for the swipe refresh, 16 in ScanTabFragment, 29 for the ScanOverlay autocomplete, and whatever kind SearchTextWatcher3 passes. TaskRunnable reads the owner back through the field d. Because the class lives under a third-party library namespace, readers probably take it for library code. It could also clash with the real Play Core class if that library is ever added.

I'm moving it into the app's own app.callback package as AppCallback. The int-kind constructor and the d field stay as they are, so dispatch and every cast keep working. Splitting it into one class per kind would be cleaner, but it touches much more code, so that waits. Every import, constructor call, cast and field type has to change, including the tag field and constructor parameter of WordSearchTask. I still need to check for any stray references in files I haven't opened yet. A test should confirm that the project builds with no reference to the old path and that each kind still reaches the same handler.